In `useColoredNavigationBar`, the gateway null check is first stored in a local boolean, `hasGateway`, and only then used in the return expression. The variable adds nothing to readability. Fold the check into the condition so the method is shorter and easier to follow, with its result staying exactly as it is today.

Right now `useColoredNavigationBar` reads the flavor type and the current gateway, then stores `gateway != null` in a local `hasGateway`. It returns that flag chained with `&&` to three more checks: the gateway parameters support a colored bar for the flavor, a heating-mode condition that tolerates a null `getT400HeatingModeEnabled()` value, and `forcedUpdateNeeded` being null or false. The local is used once. A reader has to look back up to see that it is only a null check that guards the dereferences that follow.

I'll inline `gateway != null` as the first operand. `&&` short-circuits, so a null gateway still returns false before `getGatewayParameters()` or any other call on it runs. Behavior is the same. I'm not reordering or splitting the other clauses, because that would widen a pure cleanup. A test could pin down that a null current gateway yields false without throwing, and that a gateway passing all checks yields true.